The checkout promises have stopped lining up with how the app now talks to the SDK. Fetching a checkout order's details and the shipping options available for an order both need to resolve again with a real CheckoutOrder and a real list of ShippingOption objects. Any request error should still reject the promise. This matters because checkout screens read fields from these results, and the rest of the app's promise and Rx helpers already state the result type they expect.

Right now getCheckoutOrder and getAvailableShippingOptions pass an anonymous RequestCallback straight into getDetailsFromCheckoutOrder and getAvailableShippiongOptionsForOrder. onSuccess resolves the deferred and onError rejects it. The callback's generic parameter is the only thing saying what the response should become. The app's RxUtils in com.raldeno.farfetchshop.rx.utils now expects callers to pass an explicit type. CheckoutRx hands CheckoutOrder.class to executeCallToSingle, and CheckoutOrderRx hands a list type to executeCallToObservable. So these promises probably can't rely on the erased generic anymore to get typed results.

Some of the other promise classes switch to RxUtils.executeCall over the call object. The checkout API here still takes a callback, though, and MerchantPromises handles the same situation by wrapping its callback. I'll do the same with RxUtils.callbackAs(type, callback). That keeps both method bodies and the deferred handling as they are and only changes what gets passed in, with the RxUtils import added. For the order I pass CheckoutOrder.class. A List<ShippingOption> has no class literal, so the shipping options need RxUtils.listOf(ShippingOption.class) to carry the element type. Without that, elements would probably come back untyped.

I still need to check that callbackAs forwards onError unchanged, so a RequestError reaches deferred.reject as it did before. A test should confirm four things. getCheckoutOrder resolves with a populated CheckoutOrder. The shipping-options promise resolves with a list whose elements really are ShippingOption instances. A failing request rejects both promises with the original RequestError. An empty shipping list should resolve as an empty list, not as an error.